SettleViewMode exposes the current order's observable field under two names. `orderField` is only a getter that returns `orderRef`. Callers and the generated binding class use both names, which makes it unclear whether there are one or two sources of truth for the order. The order should be reached through a single name everywhere, so there is one obvious way to read it and nothing can drift apart.

In SettleViewMode, `orderField` is a computed property whose getter just returns `orderRef`, so both names yield the same ObservableField. PreSettleFragment goes through `getOrderField()` in three places. The first reads `getMaxFixedDisc()` for the discount-scale dialog. The second checks `getPointState() == 6` before settling. The third passes `getBsId()` into `applyPlan`. FragmentPreferentialBinding also reads through `getOrderField()` and registers that field in listener slot 2. I'm dropping the alias rather than the backing property because the alias is the one that exists only as a pass-through. Keeping `orderRef` means no real state moves and nothing changes in behaviour.

Once the alias is gone, every caller has to switch to `getOrderRef()`. That covers the three fragment call sites and the binding's handler, its locals and its registration call. Slot 2 still needs to track whichever ObservableField is current, and slot 1 still needs to track the response it holds after `get()`. The existing null checks stay exactly as they are. The plan-apply path still throws if the field is empty, and renaming doesn't change that. Other users of `getOrderField()` probably exist in layouts or other classes and need a search before removal. A test should confirm that the preferential binding still refreshes when the field's value is replaced, and that the point-state check and applyPlan still see the current order.